The update-version dialog, like its sibling dialogs, still calls the builder through the unclear single-letter methods `b(view)` and `c()`. It also takes its connection callback type from `DialogCallbacks`. It should use the readable AlertDialog.Builder methods and the callback holder the other dialogs now share, so the dialog family reads and compiles consistently.

Right now `UpdateAppVersionDialog.buildDialog` creates an `AlertDialog.Builder` with `R.style.MyDialog` and passes the inflated view to `builder.b(view)`. It then gets the dialog back from `builder.c()`. Those names say nothing. From how the result is used, with `getWindow().getAttributes()` read immediately, they probably mean `setView` and `show`. So I'll call `setView(view)` and `show()`. The window attributes are then adjusted on a dialog that is already showing, which I think is the existing behaviour. The field and the constructor parameter are typed `DialogCallbacks.ConnectionCallback`, and I'll switch both to `AuthDialogs.ConnectionCallback`.

The same two changes are happening in CertDialog, ConfirmDialog, SecurityGoonDialog, ForceUpdateDialog, ForgetPasswordDialog and TelCodeDialog, so I'll apply them the same way everywhere instead of patching one dialog. I still need to check that `AuthDialogs.ConnectionCallback` declares the methods this dialog invokes, and that every caller constructing `UpdateAppVersionDialog` passes the new type. A test should confirm that `buildDialog` returns a showing dialog whose window width is set as before.